Several generated routine classes assign a value to a local variable only to return it on the next line. Examples are getParams() and getDependenciesStatic() in REDO_FI_LB_BPROC_cl. These redundant temporaries clutter the code and trip static-analysis rules. They should go without any change in behaviour.

In this class, getParams() builds an empty jVar array, stores it in a local named _paramList_, and returns that local. getDependenciesStatic() does the same with an empty String array in listDependencies. Neither local is used for anything else. The local in getParams() also has the same name as what is probably the static _paramList_ field that getParamListStatic() uses. That makes the code harder to read, even though it has no effect. I'll return the new arrays directly. A fresh zero-length array on each call keeps the current semantics exactly, so callers still get a distinct empty array every time.

I could cache a shared empty-array constant instead. That would change identity semantics for any caller that compares the array, and this is meant to be a pure cleanup, so I'm leaving it. The same pattern appears in many sibling classes (getParams, getDependenciesStatic, getReplacementInfo, getLabelName, the reflection-based getters), and those get the same treatment. A test only needs to confirm that both methods still return non-null arrays of length zero.